The "copied" toast in the long-press-to-copy-result handler passes a raw numeric resource ID instead of a named string resource. That number can silently point at the wrong string, or at none, once resources change. The toast should always show the proper "value copied" message.

In onLongClick, CopyResultLongClickListener copies the result and then, only when Build.VERSION.SDK_INT is at most S_V2, shows a short Toast whose text is the literal 2131689845. A hard-coded ID like that is fragile. Resource IDs are assigned at build time and can shift whenever strings are added or removed. The toast could end up showing unrelated text or failing to resolve, and the compiler won't flag it. I'm replacing the literal with R.string.value_copied and importing com.dranoren.junk.R so the reference is checked at compile time.

I'm keeping the same Toast overload that takes a resource ID and leaving the SDK gate as it is. Resolving the string myself through getString would add nothing. I still need to confirm that a value_copied string is defined in the resources, and probably add it if it isn't. A test should check that on an API level within the gate, a long press shows a toast with exactly that string's text.